The restart lambdas that re-invoke composables on recomposition pass their changed-bits through a helper called `CoroutineUtils.D`, whose name says nothing about its purpose. Every such call site should read clearly as updating the changed flags, so the recomposition plumbing is understandable and maintainable.

In this file, `BookRequestCardOrPreferencesRestart.invoke` switches on `kind`. It calls either `ScreenComponents.bookRequestCard` or `bookRequestPreferencesScreen`, passing `CoroutineUtils.D(changed | 1)` as the final flags argument. The `| 1` forces the recompose bit, and `D` probably adjusts the flags before they go back into the composable. That role is invisible from the name, so I'm renaming the helper to `updateChangedFlags`. I'm not wrapping it in a second alias, because that would leave two names for one thing.

Renaming means every caller has to move together. That includes the sibling restart classes for the book request list, detail, draft, profile, radio/chat, program/library/subscription, and the small components like `CoverArt` and `HeaderWithSubtitle`. Other callers likely exist too, so I'll search for all remaining `D(` uses on `CoroutineUtils`. The arguments and the `| 1` stay exactly as they are. A test should confirm that both `kind` branches still call their composable with the same flag value as before.